In the search code, callback parameters and helpers have names that mislead. In SearchRequestTask.onResult, the flag that means a failed request is called `status`. The other two parameters are `expire` and `errorMsg`, and related classes use names like `tagMin` and `loadResults` for unrelated things. Rename them to say what they mean, so readers stop misreading the success check, with no change in behaviour.

Right now SearchRequestTask.onResult takes `(Object result, boolean status, int expire, String errorMsg)` and shows results only when `!status` holds and the array's `index` count is non-zero. Written as `!status`, the check reads like "when status is bad", which is backwards. The flag really means an error occurred. The int looks like a status code, not an expiry. I'll rename them to `isError`, `statusCode` and `errorMessage`, and update the Javadoc and the condition to match. The logic stays identical. Results still show only when there is no error, the array is non-null and `index != 0`; otherwise the list is cleared.

I'm doing this together with the sibling classes so the naming is consistent across the search feature. SearchResultTask.onResponse gets the same parameter names. `tagMin` and `hashMin` become `keywordHash`, since the value is the keyword's hashCode. SearchFragment.loadResults becomes `refreshInstallStates`, with every caller updated, because it only refreshes install state. Renaming parameters doesn't change the override signature, so nothing else should break. A test should just confirm that error and empty-result cases still clear the list, and that the success case still shows results.